The name-and-code entry handling in Game is hard to follow because its state lives in fields whose names say nothing true about them. cursorX3 actually holds the time of the last keypad write, cursorY3 and blockIndex track how far the code and name inputs have been filled, charUpper really chooses whether the name or the code box is being edited, and a local called shouldDelete marks that a slot was just advanced. The names should describe what the values mean, consistently in every Game and GameCanvas variant that shares this input logic, with no change in behaviour.

Right now handleKeyInput reads as if it were about cursor coordinates and block tiles, but it is neither. When charUpper is true, input goes to nameChars and a repeated key within 1000 flags2 units of cursorX3 keeps the same slot so advanceTypedChar can cycle through the keypad label. Otherwise blockIndex moves forward, capped below 9 and skipped for the delete keys and key 64. When charUpper is false, the same logic runs for codeChars with cursorY3 and a 60-unit window. At the end the typed value goes into the chosen array, and cursorX3 is set to flags2.

The fix is renaming, not restructuring. cursorX3 becomes lastKeyTime, because that is exactly what it stores and compares against. cursorY3 becomes codeLength and blockIndex becomes nameLength, since each is the fill position of its own buffer. charUpper becomes nameMode, which matches how it is used: the key handler toggles it on keys 1 and 2 to swap boxes, the renderer uses it to decide which box gets the white frame, and advanceTypedChar uses it to choose between a label character and the raw offset. The local shouldDelete becomes added, because it is set when a slot was just added and is only used to undo that advance for unrecognised keys. It never deletes anything.

I considered deeper cleanups that the code suggests, such as merging the two near-identical branches into one path that takes a buffer, an index and a window. That would change control flow in code that several builds duplicate, and the goal here is readability with zero behavioural risk. Renaming keeps every comparison, bound and side effect exactly as it is: the < 9 cap, the <= -1 guard before clearing a slot, the post-decrement on delete, and the 48 offset that turns a code digit into '0' to '9'.

These are public fields, so the renames have to reach every declaration and use. That covers all three Game classes and both GameCanvas classes that declare charUpper, nameChars and related state, including the frame-drawing branch and the toggle in the key handler. Comments that mention the old names also need updating, such as the one above advanceTypedChar and the note about the white frame, so they do not point at fields that no longer exist. I also still need to search the rest of the project for any remaining reference to cursorX3, cursorY3, blockIndex or charUpper, because any one left behind will fail to compile.

One edge case is that lastKey is used together with lastKeyTime but keeps its name, which is fine because it is already accurate. Another is that the Game variants do not all declare the same set of fields. Some declare only nameMode and not codeLength, so each file gets only the renames that apply to it and nothing is added.

A test should confirm that behaviour is unchanged. A repeated key inside the window should keep the slot, and the window should differ between name mode (1000) and code mode (60). The index should stop advancing at 9. Delete keys should blank the current slot and step back, returning early when the index is at or below -1. An unrecognised key should roll back a slot it just advanced. After any successful write, lastKeyTime should equal flags2. Toggling mode should still move the highlight frame between the two boxes.